The click listener that opens the update installer keeps its "is the downloaded APK ready" state in a field called `enabled`. It also takes constructor parameters named `flag` and `activity1`. These names hide what the listener checks before it launches the install. I want the names to say what they mean so the update flow is easier to follow, with no change in behaviour.

InstallClickListener takes an UpdateHandler, a boolean and an Activity. In onClick it checks the boolean and, when it is true, builds a File from UpdatePrefs.getInstance(handler.controller.context).getDownApkPath() and starts a VIEW intent on it. So the boolean really says whether the downloaded APK is ready to install. The field name `enabled` sounds like a UI enabled state, and `flag` and `activity1` tell a reader nothing. I'll rename the field and parameter to `apkReady`, and rename `activity1` to `activity`. Because the parameters now share names with the fields, I'll assign through `this.` to avoid shadowing.

This only changes names. The constructor's signature types and parameter order stay the same, so callers that pass positional arguments need no change. Nothing else in the class, such as the intent flags or how the path is built, changes. A simple check is enough: with true, a click still starts the install intent, and with false, that branch is skipped.